A few places in the upload-report screen carry redundant explicit casts and boxing: when a recording's report id is stored, when the null placeholder is dropped from the picture list once the limit is exceeded, and when a picture's position is saved. They add noise, trigger IDE and lint warnings, and make readers wonder whether a specific overload is being forced on purpose. I want these spots written plainly, with exactly the same values stored and the same list behaviour as today.

Right now the record-node insert puts `report_id` through `Long.valueOf((long) report_id)`, the image-picking paths call `this.picUris.remove((Object) null)` when `picUris.size()` exceeds `maxPicCount`, and the picture insert writes `pic_pos` as `(Integer) 0`. None of these casts changes which method is called, so they are pure clutter. I want them gone without any change in behaviour.

I check each overload choice before dropping a cast. `Long.valueOf` with an int or long argument still yields the same long value, because widening happens implicitly. For `remove(null)`, a null literal cannot match `remove(int)`, so the compiler still picks `remove(Object)`. The list keeps removing the trailing placeholder rather than an element at an index. For `values.put("pic_pos", 0)`, there is no `ContentValues.put` that takes a primitive int, and boxing an int gives only `Integer`. The `put(String, Integer)` overload is still selected, and the stored type does not quietly become a long. The `(String) null` cast on `pic_oos_path` has to stay, because a bare null would be ambiguous across the `put` overloads.

Nothing else needs to change, since the values written and the list mutations stay the same. A test would insert a record node and a picture, then check that `report_id` and `pic_pos` come back with the same values. It would also add more than `maxPicCount` pictures and confirm that the null placeholder is removed and the counter text matches the list size.